The log manager cannot be built or run apart from the full application. It reaches for the application class to get a context, and it calls a toast method that does not match the toast utility it actually links against. This keeps the log module from compiling in a lighter setup and from running under unit tests. It should get its context from the lightweight environment and use the right toast call. Callers also need a way to make sure the log's cache directory exists before init opens the log file there.

Right now LogManager passes BaseApplication.getContext() both to HttpUtilsLite.getNetType and to LiveCloudUpload.uploadLog. That ties the class to the application class, even though AppEnvLite is already imported and already used for the version name and for the toasts. The upload callbacks call ToastUtils.show, and the toast helper the module builds against probably exposes showToast, so those calls need to follow it. I will drop the BaseApplication import, use AppEnvLite.getContext() in both places, and rename the three toast calls. The conditions around them stay as they are: the toast shows only when showToast is set, and for the success or failure message chosen by the result, the result must also be non-null.

The other gap is that init opens a log file inside cacheDir, and nothing makes sure that folder exists beforehand. On a fresh install or in a test sandbox the open can fail, and LogReport then quietly writes nothing. I am adding a small public prepare() that calls FileUtilsLite.mkdirs(cacheDir). Creating the folder inside init would be less explicit and would reach into LogReport's behaviour. A separate call lets whoever starts the app, or a test, decide the order. mkdirs already returns true when the directory exists, so calling prepare twice does no harm.

A Robolectric test should set up AppEnvLite with the test application and call prepare then init. It should log a line, flush, and check that the line is in getLogFile(). It should also check that an empty message adds nothing, and that prepareUpload produces a zip containing the log under logcache/. A second test should confirm that an uncaught crash is written out, is sent to WarningService with the device model, and is passed on to the previous default handler.